The currency catalog's lookup and listing calls have names that don't match the naming used by the rest of the screen APIs. Callers should use one consistent name for looking up a currency by code and one for listing all currencies. That way the currency model, converter, dialog and screen entry read the same way, and the next rename doesn't leave stale references or comments.

Today CurrencyModel resolves a saved or fetched code through CurrencyCatalog.fromCode in two places. One is when it rebuilds the selected list from the stored items string. The other is when it walks the keys of the rates object, where it skips any key that returns null. The comment above saveSelectedCurrencies also names fromCode, because a stored title has to be a code the lookup accepts. The catalog's lookup is being renamed to get and its listing to getAll, alongside other renames such as getInputs, clearInputs and getIconRes. So this file needs its two calls updated, and the comment needs to name the new method, or it will mislead.

Behaviour should stay the same: unknown codes still come back as null and are dropped. A test should pin down that a round trip of saveSelectedCurrencies followed by reading the list back restores the same currencies. It should also check that unknown rate keys are ignored. The catalog itself, and any other callers, probably still need a check to confirm the old names are gone.